The activity classes compare against bare numbers in several places: API levels 11 and 18, the action-bar flag 1, and the permission grant value 0. Comments then have to explain what each number means. This is hard to read, easy to get wrong and easy to let drift. I want these checks to name the Android platform values they stand for, so that a reader can see the intent without a comment. This should be done consistently across the activity classes, including this one. Behaviour must stay exactly as it is now: the same version gates, the same menu flag and the same grant test.

In this activity, onResume calls invalidateOptionsMenu by reflection behind a check of SDK_INT >= 11. The options-menu builder gates setShowAsAction the same way and passes it a literal 1 for items flagged addToBar. onKeyDown posts Back to BA.handler through HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult raises one activity_permissionresult event per permission, with the flag grantResults[i] == 0. Comments are the only place that says 11 and 18 are API levels, that 1 is SHOW_AS_ACTION_IF_ROOM and that 0 is PERMISSION_GRANTED.

The plan is to use the framework's own names instead. The version checks become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2. The flag becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and the grant test becomes PackageManager.PERMISSION_GRANTED. All four are compile-time constants, so javac inlines them and the compiled checks stay the same. I am not removing the reflection. It looks odd next to a directly referenced constant, but dropping it would be a separate behavioural change and not part of this cleanup. The comment saying that 1 means SHOW_AS_ACTION_IF_ROOM still has to be reworded or removed. The permission comment also loses its note about what 0 means, because the code now says that itself.

These constants are fixed values, so nothing changes at runtime. The one thing that could break is compilation: the build needs to target an SDK that defines these constants. The same substitution belongs in the other activity classes for consistency. Sibling activities such as sms_to_queue also compare item IDs against the raw value 16908332, which is android.R.id.home. This class probably needs a look for that pattern too, and any further raw values elsewhere in the project should be checked.

A test should confirm that behaviour is unchanged. On API 11 and above, addToBar items show as action if room. On API 18 and above, Back is consumed at once and handled later through the handler. Each permission produces an event whose boolean is true only for a granted result. Testing on devices above and below each boundary would cover both sides of every gate.